In the device information screen's setup, each clickable view is cast to TextView or Button only to attach a click listener. The casts add noise, and the Button import exists only for one of them. The screen should behave exactly as before, with simpler code.

Right now onCreate looks up tv_rtk_info, tv_network_info, tv_radio_info, tv_other_info and button_Cannel. It casts each one to TextView or Button and then calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so none of these casts does anything. The cast to Button is the only thing that needs the android.widget.Button import, so that import can go. The casts also carry a small risk: if a layout ever changes the widget type, say a Button becomes a TextView, the cast fails at runtime for no benefit.

I'll drop the casts and call setOnClickListener directly on each returned View. Then I'll remove the Button import. The TextView import stays for now, because other code in the class probably still uses it; I need to check that before deciding. Behaviour does not change: the same five views get the activity as their click listener. A quick check that each entry still opens its section and that the cancel button still works should be enough.